When a user claims the 收信宝 (letter helper) from the receive-letter dialog and the network request fails, the dialog closes and the "领取失败" toast appears. The loading spinner stays on screen and blocks the page. Any failed claim should also close the loading dialog.

In ReceiveLetterDialog's failure callback, the code shows a toast, which is "领取失败" when the request was /setting/obtainMsgHelper. It then calls dismiss(). The comment there says any failure of either request closes the dialog, with no check on the host, unlike onSuccess. The loading dialog is probably opened on the host before the request goes out, and this path never closes it. So once the fragment is gone, nothing is left to dismiss the spinner. The simplest fix is to call mContext.dismissLoadingDialog() right before dismiss() in that same failure branch, and to update the comment so it says both dialogs are closed. That keeps the rule "any failure of either request" instead of tying the cleanup to one api name.

The test should open the 收信宝 dialog through the ad image. It should stop the server so the claim fails on the network, then click btn_ok. After that it waits for the "领取失败" toast and asserts that home's loading dialog is not showing. That needs an assertFalse import in MessageBoxTest.